The date validation in JudgeDate accepts strings whose leading portion matches the expected pattern even when extra characters follow, such as a valid date with trailing junk. Such input should be rejected, so that only a string that is entirely a well-formed date counts as valid.

Right now the check calls formatter.parse(strDate) with leniency turned off and formats the result, treating any exception as a format mismatch. The catch is that SimpleDateFormat.parse(String) only reads as much of the string as the pattern needs and ignores the rest. So a correct date followed by extra text parses without error and is judged valid. Strict mode blocks out-of-range field values, but it does nothing about leftover characters.

My fix is the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, and it leaves the index just past the last character it read. I'll treat the input as valid only when the result is non-null and the index equals strDate.length(). The format call isn't needed anymore. I'm keeping the surrounding try/catch because a null strDate probably still throws and should still give false. Tests should cover an exact valid date, a valid date with trailing characters, an out-of-range field, and null input.